The file-opening code in ClassTypeDataActivity calls the ando file library through short names, `d` and `e`, whose meaning is unclear. Anyone reading the Q+ open path or the FileProvider authority lookup has to guess what these calls do. The same pattern appears in several other screens. I want this code to use the library's named API, `FileOpener.openShare` and `FileOperator.getContext()`, so it is readable and consistent across screens. Behaviour must not change.

On Android Q and above, the activity opens a downloaded file by passing a content Uri from `getFileUri("$newSavePath$dataCategoryName")` to `d.a(...)`. On older versions it falls back to `FileUtil`. In the path-based branch on N and above, it builds the FileProvider authority from `e.a`'s package name plus ".andoFileProvider". It then calls `FileProvider.getUriForFile` with that same `e.a` context. If the context is null, it throws a RuntimeException telling the developer to call `FileOperator.init` in the Application. The single-letter names hide the fact that these are the library's opener and its stored application context. Only the stored context is spelled out in the exception text, as `FileOperator.init`.

I'll import `ando.file.core.FileOpener` and `FileOperator`. I'll call `FileOpener.openShare` where `d.a` was used and `FileOperator.getContext()` where `e.a` was read. The elvis-throw stays exactly as it is, because `getContext()` can still return null, and the message and authority suffix must stay identical to match the manifest provider. I'm keeping the two separate lookups instead of hoisting one local, to stay close to the current shape. MsgFileProvider, ExamSiteNoteActivity and NotesListActivity get the same treatment so the screens agree. To check the change, I'd confirm the project compiles, that opening a file on Q+ and on N–P still launches the chooser with a valid Uri, and that an uninitialised FileOperator still fails with the same message.